Across the app, screens that use the pull-to-refresh list report the result of a refresh or load-more by passing bare 0 and 1 to the layout. A reader can't tell which number means success and which means failure without opening the layout class. I want these calls to state their outcome by name, so the handlers are self-explanatory and no screen can quietly mix the two up.

In HealthInfoSearchActivity's refresh and load-more handlers, message 1 calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0), and message 2 passes 1. Going by the case order, 0 means success and 1 means failure. The same pattern is copied into SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity, MyPublishActivity and probably more screens. The layout class already exposes named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'll reference those instead of the literals. I'm not adding an enum or new methods because every caller already passes an int, and swapping in the existing constants keeps the signatures and behaviour intact.

This only holds if SUCCEED really equals 0 and FAIL equals 1. I should confirm that in PullToRefreshLayout before sweeping every caller, or the success and fail headers would swap. The adapter invalidation calls and message codes stay as they are. A quick check would drive both branches and assert the layout shows its success state for message 1 and its failure state for message 2.